The low-memory warning shown on the splash screen builds its alert dialog through single-letter calls (i, d, q, x) on AlertDialog.Builder. Nobody can tell what these calls do. They should use the builder's ordinary named methods so the dialog's behaviour is obvious and keeps matching the other dialogs in the app.

When available memory is low, the splash screen builds an AlertDialog.Builder. It sets a formatted message, makes the dialog non-cancelable, and adds an OK button whose click calls finish(). Then it shows the dialog and returns true. Any exception makes it return false. The builder calls are single letters, and you can only guess their meaning from the arguments. The same cleanup is under way in PurchaseHelper, DayPickerDialog, StartDayPickerDialog and ReminderAdapter, where the single-letter calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setView, create, show and getButton.

Here I map i to setMessage, d to setCancelable(false), q to setPositiveButton with the same string and listener, and x to show. This is a naming change only, not a behaviour change. The message text, the finish-on-OK listener, the non-cancelable flag and the try/catch return values must all stay the same. A test should check that, under low memory, the dialog shows the formatted message, cannot be cancelled, and finishes the activity when OK is pressed.